The contact selection screen no longer works with the user search API. `ApiClient.searchUserList` now returns contacts as a list of sort-list entries instead of a JSON tree with a "list" field. The screen still casts the result to `JsonNode` and reads "id", "UserId" and "Name" from each node. It should accept the new result and keep filling the selectable list with each contact's id and name, so users can still pick contacts.

The screen fetches contacts on a worker thread, calling `ApiClient.searchUserList(_context, "")`. It casts the result to `JsonNode` and posts it in a `Message` with arg1 1. The handler reads `obj.get("list").asList()` and builds one `HashMap` per node. Each map holds "id", "UserId" and "Name" strings, plus a "select" flag of "false" and a checkbox drawable. The search call probably now hands back a `List` of `SortModel`, like the entries the contact fragment builds. The `JsonNode` cast and the "list" lookup therefore no longer fit.

I will adapt the caller rather than wrap the new result back into a `JsonNode`. The worker assigns the result straight to a `List`. The handler casts `msg.obj` to `List<SortModel>` and reads `getId()` and `getName()`. `SortModel` has no separate user-id field, so "UserId" gets the same value as "id". I still need to check that whatever reads "UserId" later, such as the selection result or `selectedSource`, works when it equals the contact id. The "select" and "selectimage" entries, the string comparison in the click handler, and the `ListView` setup stay as they are. The `JsonNode` import goes and `SortModel` is imported instead.

Edge cases: an empty list simply leaves the list view empty. A null result would throw in the for-each loop, so I should check whether the search can return null. I should also check whether any other caller of `searchUserList` still expects a `JsonNode`. A test should confirm that every returned contact appears with its name. It should also confirm that each map's "id" and "UserId" equal the model's id, and that every row starts unselected.